The LayoutIds class in com.syleza.commonui mirrors R.layout as a flat list of constants, one per layout name. Several of those constants now point at layouts the build no longer contains, so the class fails to compile and everything that depends on commonui breaks with it. The affected entries include the _xpopup_* group, the mdtp_* date and time picker layouts, the media notification templates, and a few app layouts such as dialog_input and pop_folder. LayoutIds should list only layouts the build actually holds, keep its alphabetical order, and compile again.

LayoutIds is a final class of public static final int fields. Each field copies an id from R.layout, and the fields follow the same alphabetical order as the layout names. Because every field reads R.layout directly, a missing layout name is a compile error and not something that fails at runtime. The class comment already states the ordering rule. It says nothing about which layouts belong in the class, and that gap is how these entries went stale.

Some layouts are no longer produced by the build, and those fields now reference names R.layout does not generate. The _xpopup_* entries and the mdtp_* picker entries look like they came from popup and date-time picker libraries. ms__list_item, the notification_media_* entries and the notification_template_*media* entries probably came from a spinner library and from the media notification templates, and I infer that those dependencies left the build. cleanable_edittext, dialog_input, dialog_message_input, flexible_panel, include_refresh_layout, include_top_bar and pop_folder look like app or module layouts that were removed or moved elsewhere. I should confirm each name against the generated R before deleting it, and not rely on the prefix alone.

I could keep the fields and hardcode fallback values, or look the ids up by name at runtime. Either way the class would stop being a plain compile-time mirror of R.layout, and callers would get ids that fail silently. Deleting the fields that no longer resolve keeps the class honest, and the compiler then reports every caller that still uses them. I will also extend the class comment so it says only layouts the build holds are listed, which makes the expectation explicit for the next person who edits the file.

The layouts that remain keep their order and their one-to-one mapping: abc_*, custom_dialog, design_*, dialog_confirm, the dialog_fragment_* entries, material_*, mtrl_*, the non-media notification templates and select_dialog_*. I should be careful inside the notification block. notification_action, notification_action_tombstone, notification_template_custom_big, notification_template_icon_group and the part_chronometer and part_time templates stay. Only the media variants go. It would be easy to strip the whole notification_* prefix by mistake.

Other code probably references some of the deleted fields, for example code that inflates LayoutIds.dialog_input or LayoutIds.pop_folder. Those call sites have to be found and changed in the same change, or the build will fail somewhere else. Any sibling id-mirror classes for ids, strings or styles tied to the same libraries probably need the same pruning, and that still needs a look. If something else generates or checks this list, it needs to follow the new rule.

A test should confirm that every field in LayoutIds equals the R.layout entry with the same name, and that the fields stay alphabetically sorted. I would write it with reflection over the declared fields of both classes. A check that every remaining field resolves is mostly covered by compilation. A reflective comparison would also catch drift in the other direction, where R.layout gains a layout the mirror lacks, if we decide the mirror should be complete.